Default values for export and import, such as the rows-per-sheet page size, the page-size threshold, the default row height, column width, date and number patterns and cell-value markers, are written as bare literals across several resolvers, readers and writers. They can drift apart and are hard to find. Each default should be defined in one shared place, with today's behaviour kept.

In AnnotationProResolver the sheet setup hard-codes three numbers. A pageSize of 1000 or less becomes 10000, and a headRowHeight or contentRowHeight of -1 becomes 1. The same numbers appear on their own in CustomizeResolver and WriteContentImpl, where the default branch of the switch also returns 10000 and sets heights to 1. Nothing ties these copies together. If someone changes the export page size in one place, the other sites keep the old value without any warning. I am moving them into the shared ExConst class and pointing this file at MIN_PAGE_SIZE, EXPORT_PAGE_SIZE and DEF_ROW_HEIGHT. The values and the comparisons stay exactly as they are today.

There is an edge I must not smooth over. This resolver uses <= against the threshold, so 1000 becomes 10000. CustomizeResolver uses <, so 1000 is kept there. I am not changing either comparison. A test should pin the boundary in this resolver: 1000 maps to 10000, 1001 stays 1001, and a row height of -1 maps to 1. The -1 sentinel stays a literal because it means "unset", not a default value.